The Midas Garena pay helper is hard to read and maintain. Local names are misspelled or misleading: a response variable is spelled "reponseInfo", the extended-pay parameter is called isParams, one request variable starts with a capital letter, and the conversion helpers use member-style m-prefixes for plain locals. Some objects are built and then thrown away at once, the login check compares against a bare 1, and a string is stored in a temporary only to be returned. I want this cleaned up so the code reads clearly, with no change to payment behaviour, callbacks or logging.

Today the MidasPayCallBack override converts an APMidasResponse into a local named reponseInfo and passes it to listener and listener2. realPayExtend takes a string named isParams, which reads like a boolean, logs it and parses it into IMMidasPayRequestInfo. In the goods branch it creates an APMidasGoodsRequest with new and then overwrites it with the result of changeIMMidasPayRequestInfoToAPMidasGoodsRequest. Inside the goods callback it does the same with an IMMidasPayResponseInfo. The game branch holds its request in a local named Request, capitalised like a type. None of this is a bug, but each one makes a reader stop and check whether something subtle is going on.

The fix is renaming and folding declarations together. reponseInfo becomes responseInfo, isParams becomes params, Request becomes request, and the locals mGame and mGoods in the two conversion helpers become gameRequest and goodsRequest, because the m-prefix suggests a field. I declare each throwaway object and assign it from the converter in one statement. The converters always return a non-null object they built themselves, and the discarded instance was never used, so nothing depends on it. The javadoc @param still says isParams, and I will check whether to update it so it does not go stale.

In the pf builder, the condition loginResult.retCode != 1 decides whether the user counts as not logged in, which falls back to openId "1000000" when the openId is empty, and to the guest login type. A bare 1 hides what it means. I want to compare against IMErrorDef.SUCCESS instead, but this only keeps behaviour the same if that constant is 1. I need to confirm its value before relying on it. The comment above the check still says "other than 1", which stays correct only if the constant matches. The same function assigns the pf string to pfTemp and returns it on the next line, so I return the expression directly. The concatenation order and separators do not change.

I am keeping this as pure renaming rather than reworking the near-identical game and goods converters into a shared helper. That would change structure and risk subtle differences, such as the comment about "all" that is only on the game side. It would also mix a refactor with a readability pass. The try/catch blocks, the maskSecret calls on openKey and pfKey, the resId lookup that only assigns when it is non-zero, and the "all" to empty payChannel mapping all stay exactly as they are.

There are few edge cases. Java has no name clashes here: the anonymous callback classes do not capture the renamed locals in ways that conflict, and responseInfo in the goods callback is a new local inside its own scope. I should still check that no other local or field named request, params, gameRequest or goodsRequest shadows these names, and that IMErrorDef is imported. This is the only code file that changes, so nothing else needs to follow.

Tests should pin down that behaviour is unchanged. A Goods request and a non-Goods request through realPayExtend should reach APMidasPayAPI with the same fields filled in. Listener, listener2 and extendListener should get the same converted responses. The pf string for a result that is not logged in should keep its guest login type and default openId. The pf string for a logged-in result should be byte-for-byte the same as before, which also confirms the value of SUCCESS.